The goods list caches each page in the background under a key derived from the current target URL. The key depends on the caller remembering to hand the URL to the save task, and it is trimmed only later on a worker thread. Each save should always use the URL that was current when the save was queued.

Today `CacheSaveRunnable` declares its own public `targetUrl` field, which shadows the fragment's `targetUrl`. The caller near the save path has to copy the fragment's value into it after construction. Then `run()` trims it twice on the executor thread, once for the log line and once for the encoded "goodsstruct" key. If a caller forgot the assignment, the field would be null, the exception would be swallowed by the catch, and nothing would be cached. I could keep the field and add a constructor parameter. But the runnable is an inner class, so it can read the outer `targetUrl` directly. I'll replace the shadowing field with a final `url` initialized from `targetUrl.trim()`. The value is then fixed and trimmed once on the creating thread, and the assignment at the call site goes away.

One edge case: if the outer `targetUrl` is null when the runnable is built, the trim now throws in the caller instead of inside `run()`'s try block. I still need to check that `targetUrl` is always set before this save path runs. A test should pin down two things. The cache key is "goodsstruct" plus the trimmed URL, and changing `targetUrl` after the task is queued does not change the key it writes.